The board classes fill cells through throwaway locals, such as a `tile` that is assigned once and read once, or an alias of the shared random source. Some locals also have unclear names like `tileNext`, `enchanceRan` and `randomVale`. This clutter makes the cell-rolling code harder to read and compare across boards. It should be tidied so that game behaviour does not change at all, including the order of random draws.

In GameBoard2, the initial fill loop and randomizeTile each draw a tile kind from `this.random.nextInt(this.tileKinds)` into a local `tile` and then store it in `this.tiles[row][col]`. I can write the draw straight into the array. spawnTileAtBottom copies `this.random` into a local `r` only to call `nextInt(max)` once, so I can call `this.random` directly. None of this changes the number or order of calls on the random source. The tile draw still comes before the `GameConstants.randomRange` roll, so seeded boards stay identical. I'm not adding a shared helper for the repeated roll tables, even though the duplication suggests one. Comments in ChallengeArrayManager say its tables must match, and merging them is a larger, riskier step.

The same cleanup applies to ChallengeArrayManager, GemBoard and Board. There I inline the temporaries and rename the roll locals to `roll`, and `randomVale` to `direction`. A test should seed the random source, fill a board before and after the cleanup, and check that the grids match cell for cell. It should also cover randomizeTile and spawnTileAtBottom under a fixed seed.